In the wait-distribution list, the transfer and delete buttons on each row pass a position taken from an unclear holder method, k(). The row's current position in the adapter should be passed instead, so that transfer and delete act on the row the user tapped, even after the list has changed.

Inside WaitDistributAdapter, each row's transfer and delete click handlers first check that operateActionListener is not null. They then call onTransferClick or onDeleteClick with holder.k(). It is unclear what k() returns. The callback needs the index of the tapped item, and the plain RecyclerView call that gives it is getAdapterPosition(), so I will use that in both handlers. I am not capturing the position argument of onBindViewHolder inside the click listeners. A position captured that way goes stale once an earlier row is deleted or moved without a full rebind, and the next tap would then hit the wrong item.

One edge case remains. getAdapterPosition() can return NO_POSITION (-1) while a layout update is pending or after the row has been removed. The listener side probably needs a guard against that before it indexes into its data. I also need to check that the listener's declared type still has onTransferClick(int) and onDeleteClick(int); the new OnItemActionListener interface declares exactly those. A test should delete a row, then tap delete or transfer on a later row, and confirm that the intended item is the one handled.